The dashboard has several fragile spots. The FCM token is saved locally even when the server never accepts it, or when it is empty and nothing was sent. Because of that, a failed registration can look as if it succeeded and may not be retried. Building the menu can crash when the pick or drop bus id preference is empty. Entity selection can fail on a null entity name. When the device is online but nobody is signed in, the dashboard still takes the startup-info path instead of showing the guest grid. All four should behave sensibly.

Today `registerFcmToken` sends the token in an async call and leaves `onResponse` empty. Right after enqueuing, it calls `AppPreferences.setFcm` with the token no matter what happens. The existing comment admits this: the token is stored even when the request fails, or when it is empty and nothing was sent. Any code that compares the stored token to decide whether to register again will therefore think the server already has it. I want the save to happen only on a successful response. So I move `AppPreferences.setFcm` into `onResponse`, guarded by `response.isSuccessful()`. I make the parameter `final` so the callback can capture it, and I use `getApplicationContext()` there rather than `this`, because `this` is now the anonymous callback. An empty token and an error response both leave the stored value alone. `onFailure` stays as it is. The doc comment needs to say the token is stored once the service accepts it. The other dashboard activity has the same pattern, and I am changing its registration the same way so they stay consistent.

The tracking check calls `Float.valueOf` directly on `getPickBusId` and `getDropBusId`. An empty string there throws `NumberFormatException`. I add a `TextUtils.isEmpty` guard in front of each side. Because of short-circuiting, an empty pick id with drop "12" still adds Tracking, and both empty adds nothing. A non-numeric value would still throw. I am not trying to cover that case here, though it probably deserves a look later. For the entity name, I flip the comparison to `"PARENT".equalsIgnoreCase(entityName)`. A null name then falls into the plain-id branch instead of throwing. Setting the logged entity just before this still receives whatever value was passed in.

The startup branch currently depends only on `NetworkUtils.isNetworkAvailable`. A logged-out user who is online gets `fetchDashboardData` and a loading dialog. That path is meant for signed-in roles. The comment says the offline branch handles a logged-out user with the guest grid. I add `AppPreferences.isLogin(this)` to the condition, so online-and-signed-in still fetches and everything else takes the cached/guest path. I reword the comment to match. I should check that the else branch really shows the guest grid when the user is online but not logged in.

Tests should pin down several things. The FCM token is persisted only on a 2xx response. It is not persisted on an error response, on failure, or for an empty token. Menu building does not crash with empty bus ids and shows Tracking when either id parses above 0. A null entity name goes down the plain-id branch. Online but logged out shows the guest grid with no fetch.